The SettingInput constructor null-checks its two trigger parameters through a helper with an unclear one-letter name, Intrinsics.e. Sibling presenter and contract classes are moving to descriptive helper names. This one should match, so that readers can see at a glance that these are not-null parameter checks.

Today SettingInput's constructor passes onResumeTrigger and onPauseTrigger to Intrinsics.e with their parameter names. It stores didSelectRowStream, changeRateUnitSwitchStream and signOutButtonPressedStream without any check. The comment above the calls even has to say which arguments go through Intrinsics.e. I'll call Intrinsics.checkNotNullParameter instead, the name the other presenters are switching to. I won't add checks for the other three streams, because that would change which null arguments are rejected, and this is only a rename.

The comment still says "Intrinsics.e", so it should be updated to the new name to stay accurate. If equals in this class uses Intrinsics.a, it probably wants the areEqual rename too, as in IdentificationPresenter. I still need to check that. A test should pin that a null onResumeTrigger or onPauseTrigger still fails with its parameter name, and that nulls for the other three streams are still accepted.